The time-of-day updaters for notification settings call NotifSettings.copy with a trailing bitmask, but that is not the masked helper that NotifSettings provides. These calls probably do not resolve, or reach the wrong overload. As a result, picking a new reminder time may fail to build or may overwrite unrelated fields with false, null or 0. Each update should change exactly one time field and leave the rest of the user's notification settings alone.

TimeSettingsUpdater switches on a kind and, in five branches, rebuilds a NotifSettings with localTime placed in a different argument slot. The other arguments are placeholders: false, null and 0. The last argument is a mask over the fourteen parameters, where 16383 is the full mask. Each branch clears one bit: 14335 for slot 12, 15871 for slot 10, 16375 for slot 4, 16367 for slot 5 and 16319 for slot 7. In every branch, that cleared slot is the one holding localTime. The masks and argument positions already agree. Only the method name is wrong.

On NotifSettings, the static copy that takes a mask is named copy$default. The same goes for Mark and SyncPreferences. Settings and AppData instead expose their masked helper as plain copy. In the sibling updaters I am moving the NotifSettings call sites to copy$default. In MappingFunction I am switching AppData and Settings back to copy, and its field reads become notif and display. These calls need to match the name each class actually has. Adding a second method under the other name on NotifSettings would leave two entry points with the same meaning, so I am renaming call sites instead. Any remaining NotifSettings.copy call with a mask elsewhere still needs a look.

A test should run each kind against a NotifSettings whose fields all hold non-default values. It should check that only the targeted time field takes the new localTime and that every other field keeps its value. That would catch a wrong mask bit or a call that ignores the mask.